On the access controls screen, every render while basic access is on forces the PG-13 rating switch back on. That overrides whatever rating the user picked earlier. The forced default should only happen when the user actually turns access controls on, not when the screen re-renders.

Right now updateUI(accessControlsEnabled) sets the switch at PG_13_RATING_INDEX checked whenever controls are enabled. The render path calls updateUI(mBasicAccessSwitch.isChecked()) after setting clickability and alpha. When the basic switch is already on, a plain refresh therefore re-checks PG13. Its listener then probably writes that restriction, which undoes any change the user made. The toggle path and the render path share updateUI, and only the toggle should apply the default.

I could split updateUI into two methods. Instead I'll keep it and add a mRendering flag. I set it around the render's updateUI call and check it before forcing PG13. Everything else in updateUI still runs on render: alpha, clickability, and the disabled path that unchecks everything. The same logic lives in AccessControlsViewImpl, so I apply the same fix there and update its doc comment. A test should check two things. A render with the basic switch on must leave a non-PG13 selection untouched. Toggling the switch on must still check PG13.